The song popup menu gives its window a transparent background so that touching outside it dismisses it. That background is set with a bare numeric zero, which reads like a magic number. It should say plainly that it is transparent, and it must keep behaving exactly as it does now.

In SongPopupMenu, the popup window is made focusable and then given a ColorDrawable built from the literal 0. The comment next to it explains why. Older platform versions need a background drawable before outside touches dismiss the popup, and a zero color keeps that drawable invisible. The code works, but the bare 0 leaves the reader to recall that an ARGB value of zero means fully transparent. I want the intent to show in the code itself.

Color.TRANSPARENT is the framework constant for exactly that value, so passing it to ColorDrawable changes nothing at runtime. I prefer it over adding a local constant or a colors resource, because it needs only the android.graphics.Color import and nothing else has to change. The comment can stay, since it still describes what happens. No new test is really needed. If one is written, it should confirm that the popup stays transparent and still dismisses when the user touches outside it.